The pay module's screens, the process details screen among them, can't be opened through ARouter by path. Other modules and router-based navigation have no route to reach them. Each activity should be addressable under a stable "/tkPay/..." path so callers can navigate to it without a direct class dependency.

Today ProcessDetailsActivity is a plain BaseVMBActivity subclass with no route registration. ARouter's generated route table therefore has no entry for it, and a navigation call by path would fail to find a destination. Callers would have to reference the class directly, which cuts across the module boundary. The same holds for the module's other activities: main, process list, pay query and history, accounts, apply, flow, more service, messages and about-us. I'm handling them all together, each with its own "/tkPay/..." path. This one gets "/tkPay/processDetails".

Annotating the class with ARouter's Route is the right fit. The module already uses ARouter.getInstance() for launching screens, and the annotation processor generates the mapping at build time, so there's no hand-maintained table to keep in sync. Probably the pay module's build script needs the ARouter compiler wired up with a module name argument, and the group "tkPay" must be unique across modules. A test should confirm that navigating to "/tkPay/processDetails" resolves to ProcessDetailsActivity and passes its extras through.